The game's main source file is cluttered with static fields that look like score, hint, shuffle and timer check copies, or tile-pick scratch strings, but appear to be unused duplicates of fields that actually carry the state. Several of them hold the only useful documentation, so readers study the wrong field and misread how the real state is kept. Clear out the dead declarations and leave each surviving field documented correctly. Fix the class comment that names a streak identifier that does not appear to exist. Game behaviour must not change.

The file declares the same ideas several times over, in different naming styles. For score there are `_skor`, `score`, `_score`, `_scorecheck`, `_scoreCheck`, `scoreCheck`, `_scorechecksum` and `hintX`. Hints and shuffles follow the same pattern, and so do the seconds check and the picked-tile tags. As far as I can tell, the fields the game logic reads and writes are `_skor`, `_hint`, `_hintcount`, `_shufflecount`, `_hintx`, `_bonusscore`, `_pausecounter`, `_firstrecord` and `_secondrecord`. The others are declared and commented but probably never touched. Several of those unused ones carry the clearest doc comments. `_scorechecksum` says a wrong value makes the next tick show an error and finish the activity. `_hintCheck` gives the multiply-by-fifteen rule. `codeStringA` explains that an empty tag means no first pick is held. Someone reading the file lands on the wrong field and trusts the wrong name.

My plan is to delete the duplicates and move each useful sentence onto the field it really describes. The "times 15" example goes onto `_hint`, whose comment already says it is read as fifteen times `_hintcount`. The note about the error on the next tick goes onto `_hintx`, written against `_skor` rather than `_score`. The first-pick and scratch-string notes go onto `_firstrecord` and `_secondrecord`. Those two fields play the role that `codeStringA`/`codeStringB` and `_codestringa`/`_codestringb` were documented for. I won't invent any new behaviour text. Each sentence that moves has to stay true of its new field.

The fields to delete are `hintX`, `pauseTicks`, `hintCountCheck`, `score`, `shuffleCount`, `hintCount` and `bonusScore` near `phase`. Then `_ishuffle`, `_ihint`, `_x1` and `_x2`. Then `_scorecheck`, `_hintcheck`, `_score`, `_checksum` and `_shufflecheck`. Then the camelCase block `_scoreCheck` through `_timeCheck`, along with `_tileCounter`, `_shuffles` and `_hints`. Then `_codestringa` and `_codestringb`, `_shufflepoints`, `_round` and `_timebonus`. Then `scoreCheck`, `timeCheck`, `codeStringA` and `codeStringB`. Finally `_scorechecksum` and `_timerchecksum`. I keep `_timerTicks`, `timeOffset`, `timeSalt`, the streak-time fields, the awaiting-pick flags and the record index copies. Those look live, or I can't rule them out yet.

One could argue for keeping the duplicates and just fixing their comments. That would keep the trap in place, though, because two fields would claim to describe one piece of state. Another option is to rename the live fields to the friendlier names like `score`. I'm not doing that: renaming live state touches every use site, and the point here is to leave behaviour alone. Deleting only declarations means nothing that runs changes.

The main risk is that one of these names is referenced somewhere I haven't checked. Many of the names differ only in case, like `_scoreCheck` and `_scorecheck`, or `_hintCheck` and `_hintcheck`. Those are separate fields, so a search has to match case exactly. The build is the real arbiter: any leftover read or write of a deleted field fails to compile. Nothing else should need to change, but I still need to confirm that no reflection or lookup by string name reaches these fields. The class comment that credits the streak to `_combo` also gets fixed to say "streak multiplier", because I can't tie that name to any field.

For verification, the project must compile cleanly. A play-through should then behave exactly as before. Score must go up by 100 times the streak on a linked pair. Hints and shuffles must be counted as before. The per-tick consistency check must not fire during normal play, because `_hintx` and `_bonusscore` are still kept in step with the live fields. Saving and restoring a game must bring back the same score, hints and time.